Several screens wrap their EasyHttp request chains in explicit casts to the concrete request class, such as PostRequest or GetRequest, before calling request(...). The casts add noise, need extra imports, and make the calls brittle. The wanted outcome is for these calls to read as plain fluent chains, with no casts, while sending exactly the same requests and callbacks as before.

In PersonIndexActivity, requestAddVisitor and requestCaptainInvite build a chain of EasyHttp.post(this).api(...), wrap the whole expression in a (PostRequest) cast, and only then call request(...) with an OnHttpListener or HttpCallback. The cast exists because the chain's static type was probably not seen as the concrete request type. The EasyHttp API used here most likely keeps the self type through api(...) via its generic builder, so post(...).api(...) already returns something on which request(...) can be called, and the cast adds nothing. Other screens do the same with a bound BodyRequest variable, casting request.api(...) to PostRequest before calling request(...). So I am removing the casts instead of storing typed locals.

With the casts gone, the com.hjq.http.request.PostRequest import has no users in this file and goes too. I am applying the same cleanup to the other activities that cast to PostRequest or GetRequest, so the pattern stays the same across the code base. Behaviour must not change: the same APIs, parameters such as userId and teamId, and callbacks. The check that matters is that everything still compiles. A quick test should confirm that the visitor and invite requests still go out and reach their callbacks.